While the battery screen is connected to its tester, any other meter that comes into reach and then gets dropped makes the screen forget the tester's name and reset the signal indicator. The screen should react only when its own tester disconnects, so the battery job keeps running normally.

Right now, when a task completes with mode "com.syverel.dpm.ble.ACTION_BLE_GATT_DISCONNECTED", the screen clears unitName and sets deviceSignalStrengthImageView back to the rf_strength_4 resource, whichever device sent it. The connection manager probably connects to unregistered meters in reach, asks who they are and disconnects them, so every such drop looks like our tester going away. To fix it I'll look at the BluetoothDevice in taskMap's "RESULT" and compare its address with deviceEntry.optionMap's "address". I'll only reset the state when they match. deviceEntry can be null, for example before a tester is chosen, so I check that first. When deviceEntry is null, the event now falls through to the later else-if branches, and its mode string won't match any of them.

I'm assuming RESULT always holds a BluetoothDevice for this action. That still needs a check where the event is built. A test should register the tester plus an out-of-reach second tester so scanning keeps going. It should then let unregistered meters come and be dropped, including while threshold tables are being sent, and confirm the battery screen still has its tester.